The wearable notification listener's onStartCommand returns a bare 0 rather than a named start mode, so it is unclear how Android should treat the service after it is killed. The restart behaviour should be stated explicitly. Loop variable names that mislead readers should also be fixed.

Right now NotificationListener.onStartCommand returns a literal 0. That value probably corresponds to START_STICKY_COMPATIBILITY, so I am not after a change in behaviour. I want the intent to be readable and not depend on a magic number. Returning the constant by name records that the service should be restarted if the system kills it, while staying compatible. I am not switching to START_STICKY or START_NOT_STICKY because that would change behaviour, which this tidy-up should not do.

In the data-changed handler, the loop over getRunningAppProcesses names each RunningAppProcessInfo "pid", but the code only reads processName, so I rename it to "process". The logic stays the same. It still matches "com.cytetor.displayfusionremote", calls sendConnectedDisplayFusionsToWearable and returns. Similar renames in Functions, HandheldData and DisplayFusionViewAdapter go with this clean-up. A test only needs to check that onStartCommand returns START_STICKY_COMPATIBILITY.